In the beauty editor, lowering the blemish or whitening strength and then reopening that category leaves the slider stuck at the lowered level as its maximum. The strength can then never be raised again. Each slider should keep its category's full range whenever it is reopened, still positioned at the level last chosen.

When the blemish category is selected, the handler calls beautyBar.setMax(blemishLevel). The whitening handler calls beautyBar.setMax(whiteningLevel). Both then set the progress to that same level. The existing comment explains why setMax comes first: so progress isn't clamped by the previous category's maximum. But using the saved level as the maximum means the bar's ceiling shrinks every time the user lowers the strength. After the user picks 20 for blemish, the bar's range becomes 0–20 for good. The fix is to set the category's full scale: 500 for blemish and 5 for whitening. The existing comment's own example implies those scales. I keep setMax before setProgress so the clamping concern still holds.

Other categories may set their max the same way, so the remaining cases still need a look. A test should lower blemish to 20 and whitening to 1, then reopen each category. It should check that getMax returns 500 and 5 and that getProgress stays at 20 and 1.